Configuring a beacon goes wrong in three ways. The period picker shows the default of 400 in milliseconds, but the device is sent 400000 unless the user changes the unit. After the stored beacon info loads, Start addresses the device by the loaded identity and not by the one that was scanned. And the success and error outcomes are reversed: a finished configuration reports failure, and an error restarts. Configuring should write exactly what the screen shows, and report the right result.

Three faults in the configure screen sit close together. The period option's address, which holds the unit, starts as the seconds string, so an untouched period of 400 goes out as 400000. The default is meant in milliseconds, so the unit should start at time_unit_millisecond. The second fault is in ApplyBeaconInfoTask. It replaces activity.oldBeacon with the loaded BeaconInfo before it refills the fields. oldBeacon is the scanned device's identity, so after a load, Start would look for a beacon that may not exist yet.

I'll have fillFields take the beacon to show. ApplyBeaconInfoTask will pass the loaded info and leave oldBeacon alone. ConfigUpdateTask will pass activity.oldBeacon, so it keeps its current behaviour. The null check on info stays, so a missing record leaves the scanned values in place. The uuid field stays disabled in both cases. I prefer this to copying fields one by one, or to keeping a second "loaded" reference, because the load only needs to prefill the editors.

The third fault is that the two endings are swapped. The path that sets configFinished and dismisses the progress dialog shows the failure dialog. onConfigError posts ConfigRestartTask. I'll swap them: completion runs ConfigRestartTask on the main thread, and an error shows showConfigFailedDialog. Both still dismiss the progress dialog first. A test should cover three things. An untouched period reaches the simulated beacon as 400 ms. A loaded record's name, major and minor are written to the scanned device. With beaconWritesFail set, the failure dialog appears, and a clean run does not show it.